String-concatenation and hash-combining helpers are imported under the name LazyListHelper from many different packages, and the same operation goes by several names (concat, join, combine, hashWith). Every call site should use one shared helper so these behave the same everywhere and no longer rely on scattered duplicates.

In this holder, the failure path that runs when a file lock cannot be taken closes the channel, clears secondary, and throws an IllegalStateException. Its message is built with LazyListHelper.concat from app.strings, giving "Unable to lock file: '" + str + "'." with the throwable as the cause. Other classes import a LazyListHelper from text, lists, sb, app.util, strings and other packages, under different method names. A single helper in sb.d_2 already covers these cases: i for three-part strings, h for two-part, g for a prefix, count and suffix, e for hash combining, and c for adding a lazy item. I am moving every call site onto it rather than keeping one of the old helpers, because there are too many variants to keep in step.

Here, that means swapping the call for sb.d_2.i with the same three arguments and dropping the app.strings import. The message text and the cause must stay as they are. A test should force the lock to fail and check the exact exception message and that the cause is kept. Whether the old LazyListHelper classes can then be deleted still needs a look for any remaining callers.